The dialog wrappers don't agree on what they take as dialog configuration. TitledDialog holds its first argument as an opaque `l3.r` value, and other dialog lambdas use a local `app.window.DialogProperties`. They should all accept the standard Compose dialog properties type, so callers can pass one configuration object through every dialog path without converting it.

Right now TitledDialog stores its first constructor argument in a field called `modifier`, typed as `l3.r`. What that type stands for is unclear from this class, and it doesn't match what the sibling dialog lambdas carry. ConfirmDialogLambda and DialogHeaderLambda are moving from `app.window.DialogProperties` to `androidx.compose.ui.window.DialogProperties`, so TitledDialog should take that same type. I'll import it, retype the field and the constructor parameter, and drop the `l3.r` import.

I'm keeping the field name `modifier` even though it is misleading now. Renaming it would touch every reader of the field. That rename probably belongs in a separate cleanup once I've checked who accesses it. The harder part is outside this file. Every place that constructs TitledDialog has to pass a Compose DialogProperties. Anything that forwards `modifier` inside `invoke` to a callee that expects `l3.r` needs a look too. A test should build a TitledDialog with a specific DialogProperties instance and check that the same instance reaches the dialog call unchanged.